In the equipment edit dialog, some modes are pre-selected wrongly when an entry whose mode sits late in the list is opened. Also, after the depreciation rate is recalculated, the new value lands in the wrong row of the property table. Both should show the correct selection and the correct row.

When the dialog opens, it walks the mode strings to find currentMode and maps that position to a list index. The code tests counter > 5 first and counter > 14 second. Any counter above 14 is also above 5, so the second branch can never run. Entries past 14 get counter - 1 instead of counter - 2, which selects the item one place too low. The fix is to test the larger bound first and keep the thresholds and offsets exactly as they are. The offsets probably account for separator strings that are not selectable, but I should still check what the strings array holds. A test should open the dialog with modes at counters 5, 6, 14 and 15 and assert the selected index for each.

After the depreciation rate is recalculated, the code writes the formatted rate into support at row 7, column 1. The rate actually belongs in row 8, so it lands in the wrong cell. I'm changing the row to 8. The row index is a hardcoded literal, so I need to check that row 8 really is the rate row and that no other literal indices refer to the same row. A test should check that cell (8,1) matches the text shown by eventHandler after an update.